In the add-baby wizard, a user who already has a baby on the way cannot add any new baby. On the period step, tapping "born" shows the toast "您已添加预产期宝宝，无法再次添加" and blocks the user, even though that message is only about adding a second expected baby. The block should apply only to a second expected baby. Adding an already-born child must still work, so that parents with a pregnancy on record can also register older children.

In BabyManagePeriodActivity the click handler checks 是否有怀孕中宝宝() before it looks at which view was tapped. So when the user already has an expected baby, every choice hits the early return and the toast. That includes iv_born, which should lead on to the sex step. The comment above the check says the intent is to refuse adding another due-date baby, so the guard is too broad. The fix is to also require that the tapped view is R.id.iv_pregnant before showing the toast and returning. Any other choice falls through to the normal flow. I don't want to move the check into the pregnant branch further down, because keeping it as the first guard leaves the rest of the handler untouched.

The wizard test in BabyTest currently logs in as "u6". For this test I need a user who already expects a baby. I'm switching the test to "u7" and assuming that user's fixture has one expected baby, one row on the manage list, and none born yet. That fixture data still needs checking. The babies("u7") lookups at the end must switch users too, so they read the new child at index 1.

The test should pin both sides of the guard on the same screen. First it taps iv_pregnant and checks with ShadowToast that the refusal text appears. Then it taps iv_born and checks that the sex step starts. After that, the baby ends up as the second row, "朵朵(女)", with the chosen birthday and an uploaded picture URL. This needs the ShadowToast import.